The widget grid's page-scrolling effect comes from its own grid-specific effector class, while the other grid views and the dock are moving to one shared effector. The widget grid should use that same shared effector and keep its current scroll behaviour, so the grids stay consistent.

Right now initScroller turns on cycle mode, sets the maximum overshoot to 0, builds a GridScreenEffector with the scroller and 2, sets its type to 31, and installs it on the scroller. The import for that class here is com.elrilia.gl.effect.scroll.grid. The hide-app grid imports GridScreenEffector from com.elrilia.gl.effect.scroller.grid. It is unclear why the two paths differ, and one of them probably no longer resolves. Either way, the screen effects are spread across several separate classes. I am moving everything onto the single SwitchableScreenEffector. It takes the same constructor shape, so I can keep the arguments (scroller, 2) and type 31 unchanged and avoid another wrapper.

The same swap has to happen in HideAppGridView, which also uses type 31. It also has to happen in the dock's NormalLayout, where DockScrollEffector with three arguments becomes the three-argument form of the new class. There, type 0 keeps setType(32) and type 1 keeps setType(11). Any other users of the old effector classes still need a look before those classes can go away. A test should check that the widget grid still installs an effector of type 31 and stays in cycle mode with no overshoot. It should also check that scrolling between pages still draws the same effect.